The web history database holder builds its database through calls with unclear names and magic values that do not say what they do. It should build the same "webhistory-db" with the same migration, journal mode and fallback, written plainly like the other holders, so that maintainers can read and trust it.

Today the static block gets a builder from `b3.g_2.f` using `App.context`. It then calls `a` with `WebHistoryDatabase.MIGRATION_1_2`, sets the field `i` to 1, calls `c()`, and casts the result of `b()` to `WebHistoryDatabase`. None of these names explains its effect. The upload, web search, home popular, download and onboarding holders are also moving to Room's own builder. Their `journalMode = 1` becomes `JournalMode.AUTOMATIC`. So I read `i = 1` the same way, and `c()` as probably `fallbackToDestructiveMigration()`. I should check both against the builder before I rely on that.

I am switching to `Room.databaseBuilder` with `App.instance`, in step with the others. I still need to confirm that `App.instance` is a usable Context. Behaviour has to stay the same. The 1→2 migration must keep history rows, and any other version step still falls back to a destructive rebuild. A test should open a version-1 file and check that its rows survive the upgrade.